When two vote questions are on screen, making a new options list for the second question wipes the selections of the first. The checked states, check boxes and items are shared by every instance, so only the newest list counts. Each question's list should keep its own selections, and reading a question's chosen options should give that question's answers even after other lists are created.

At present, SelectableListAdapter keeps checkStates, checkBoxes and items in static fields. The constructor reassigns checkStates and checkBoxes to fresh HashMaps, and a comment there says creating an adapter wipes the shared state. The static getCheckStates and getSelectedItems read that shared state. So any earlier adapter sees the newest adapter's map, and that map is reset by resetChecks. I could keep the statics and key them by adapter, but that adds bookkeeping and leaks across screens. The plain fix is to make these fields instance fields and turn getCheckStates and getSelectedItems into instance methods. The class comment and the constructor comment have to change to match.

Callers that use SelectableListAdapter.getSelectedItems() statically will no longer compile. They have to hold onto their adapter and call the method on it. I still need to check those call sites. getSelectedItems walks keys 0 to size-1 and relies on resetChecks having filled every position. That stays true per instance. In the test I keep the adapter that tap makes in a field. I tap so the third item is chosen, then build a second adapter with a single item and max 1. The first adapter's getSelectedItems must still return only the third item.